The plain exhibitor list shows each exhibitor's company name and nothing more. Tapping a row does nothing, so there is no way to reach an exhibitor's detail page from this screen. The search box on the screen is hidden, so a long list can't be narrowed down either. A tap on a name should open that exhibitor's detail screen, the same one the other exhibitor lists lead to. The search box should be visible and keep only the exhibitors whose company name contains the typed text, ignoring case. When nothing matches, the screen should say "No Exhibitors Found".

Today the fragment hides a set of filter views at creation, and `edtSearch` is one of them. When the response comes back, it copies only each entry's `company_name` string into `exhibitors`, an `ArrayList<String>`. Each row of the adapter is a `TextView` whose text is set to that string. Nothing else is kept and no click listener is set. The `textViewNoDATA` label only toggles visibility, based on whether the list is empty.

Both missing features come from the same cause: the fragment throws away everything about an exhibitor except its name. Opening the detail screen needs the exhibitor's id and page id, and searching needs the full set to filter from. So I keep each JSONObject from `data` instead of the string. There will be two lists. `allExhibitors` holds everything the server returned. `exhibitors` holds what the adapter shows. A `search` field holds the current lowercase, trimmed query. A single method, `showExhibitors`, rebuilds the visible list from the full one, notifies the adapter and sets the empty label. Both the response handler and the query listener call it, so the filter survives a reload and the empty-state logic lives in one place.

I considered the sectioned adapter's `filter()` approach that lives elsewhere. This screen has no sections and a bare `TextView` row, though, so a simple contains check on `company_name` inside the fragment is enough. Matching is a substring check on the lowercased name against the lowercased, trimmed query. That mirrors the sectioned adapter's behaviour, so the lists agree. An empty query matches everything, which means clearing the box restores the full list. `optString` returns an empty string for a missing name, so the filter does not throw.

For the tap, the row's click listener stores `exhibitor_id` and `exhibitor_page_id` into `SessionManager.exhibitor_id` and `SessionManager.exhi_pageId`. It then pushes `GlobalData.CURRENT_FRAG` onto `Fragment_Stack`, sets `CURRENT_FRAG` to 23 and asks `MainActivity` to `loadFragment()`. That is the same navigation the sectioned adapter documents for screen 23. The cast to `MainActivity` assumes this fragment is hosted there; I believe it is, but it still needs a check.

One key name needs a look against the server. The test seed stores the page id as `page_id`, while I read `exhibitor_page_id`. I should confirm which name the list endpoint actually returns, so the page id doesn't silently come through empty. `edtSearch` must now stay visible, so I take it out of the hidden-filter array. It has to be an `android.widget.SearchView` for `setOnQueryTextListener` to work, so the layout type probably needs checking. The empty label's text is set explicitly to "No Exhibitors Found" so it reads right whether the list is empty from the server or from the filter.

Tests should pin down several things. With the seeded exhibitors, all three names show. Typing part of a name, in different case, leaves only the matches. A query with no match shows "No Exhibitors Found", and clearing the query brings everything back. Tapping a row sets `exhibitor_id` and the page id in `SessionManager`, pushes the previous screen code and asks for screen 23. A recording `MainActivity` that notes requested codes can capture that.